Several Robolectric report tests (the alert form test, the setup screens test and the POI test) each carry an identical copy of the same plumbing. Each one has a mock-server dispatcher that answers by path and records every request. Each has a helper that decodes a recorded form body, and each has a longer wait loop for slow first runs. Keeping three copies in step is error-prone, and the next test would need a fourth. The shared test harness should own this behaviour so each test just states its server data and assertions, and the tests behave exactly as before.

Today each of these test classes keeps two CopyOnWriteArrayLists of its own, one of RecordedRequest and one of body strings. In setUp it installs an anonymous Dispatcher on h.server. That dispatcher reads the request body as UTF-8, stores both the body and the request, takes the last path segment and looks it up in the class's data map. It answers with the standard envelope, result_code "1" and message "Success", around either that data or "[]". Next to this sits a private form(path) helper. It finds the first recorded request whose path ends with "/path", splits its body on "&", splits each pair on the first "=" and URL-decodes the value. It returns an empty map when no such request exists. There is also a private await that calls h.idle(done) up to 12 times while done() is still false. Its comment explains that this leaves room for a slow, cold first run.

The text is the same in each class, so this is plain duplication. ReportHarness already owns the MockWebServer and an answer() helper that builds the same envelope for queued responses. The natural home for a path-keyed dispatcher is therefore beside answer(). I'll add serve(data) to ReportHarness, which installs the dispatcher and records into private lists on the harness. I'll also add form(path) and await(done) to the harness. Each test's setUp shrinks to h.serve(data), and the call sites become h.await and h.form. I could have used a shared base class. But the tests already hold a ReportHarness as h and call h.start, h.idle and h.open. Putting the methods on the harness keeps one pattern and needs no inheritance.

The request lists must be per harness, not global. Each test class makes a fresh ReportHarness, so recorded requests cannot leak between tests. The record order needs care: form pairs bodies[i] with requests[i] by index, so the dispatcher must keep adding the body first and then the request, both before it responds. Reading the body inside dispatch is still needed, because the buffer can only be read once. serve should take a Map<String, String>. SetupScreensTest passes a mutableMapOf, so the dispatcher has to read the map at call time rather than copy it, in case a test changes it between requests. form keeps its first-match rule and its empty-map result. SetupScreensTest asserts that form("postAlert").isEmpty() when validation blocks the save.

await keeps the same shape. It loops over h.idle while the condition is false, and some callers pass conditions that click as a side effect, such as the pickers that click until a dialog shows. So await has to keep calling done() the same way. The loop count of 12 stays unchanged.

Beyond the three test classes, the harness needs the Dispatcher, RecordedRequest, URLDecoder and CopyOnWriteArrayList imports. The test files lose those imports. Other tests that use h.answer with queued responses are untouched. Setting a dispatcher replaces the default queue, and that was already true in these classes. It still needs a look whether any other test mixes serve with answer.

No new test is needed. The existing assertions pin the behaviour down: the alert_id and record_id sent on update and delete, "insert" with the alert fields on a new alert, "NOTIFICATION" in action_types, and an empty form when saving is refused. If those all pass unchanged, the shared helpers match the old per-class copies.